The root-detection helpers in ReflectUtils call reflected methods that are static, but they go through the generic instance invocation path with no target object. As a result the calls do not reliably return a usable result. Both isRooted and isRootedCheck should invoke their target methods correctly as static calls.

Right now isRooted and isRootedCheck each build a ClassProvider from a class name, look up a zero-argument method with getMethod, and then call invoke() with no receiver. The ClassProvider type is being introduced as a small wrapper whose getMethod hands back a MethodCaller. The reflected targets are probably static utility methods, so calling them through an instance-style entry point with nothing to bind to is the wrong shape. I want the call site to say plainly that no instance is involved. I'll use MethodCaller's invokeStatic rather than keep invoke and pass a null receiver, because the explicit name makes the intent clear and matches the other reflection call sites.

The same switch is needed in DeviceIdHelper, which uses no arguments, and in SystemProperties, which passes a single String argument. How MethodCaller handles a missing class or a missing method still needs a look, because that determines whether InvokeResult.success comes back false instead of throwing. A test should check that both helpers return an InvokeResult and never raise an exception when the target class is absent.